Sound playback calls across the driver app pass bare integers like 2, 3, 0, 6 and 10 to the sound player, so nobody reading the code can tell which alert plays. Calls should refer to sounds by meaningful names so the intent is readable and mismatches are less likely.

In the order info fragment, the offer countdown plays sound 2 on the first tick while notifyStage is 0. It then plays sound 3 once notifyStage is 1 and fromMillis reaches 10000. Those numbers say nothing about what the driver hears. The same pair appears in the extra-order offer popup, and other places use 0, 6 and 10. Since the same IDs repeat across files, it is easy to pick the wrong index or drift out of sync. I'll use named constants on SoundPlayer, SOUND_OFFER for 2 and SOUND_OFFER_2 for 3, and import SoundPlayer here. A separate enum would mean changing playSound's signature. Plain int constants keep the method unchanged and stay a pure renaming.

The staging logic and the 10-second threshold must not change. Each constant has to keep the value of the literal it replaces. A test should pin the constant values and check that the offer flow still plays the same two sounds in the same order.